The start-flow tests have grown fragile and hard to maintain. Each test class keeps its own copy of the "idle the main looper until something happens" loop, and a timeout says nothing about what it was waiting for. Tapping the Mine tab while logged out no longer opens the login page straight away: one-key login tries first and falls back to the login page only later, so the current assertion is racy. The double-back-to-exit behaviour on the main page has no test at all. I want shared, descriptive waiting, a stable Mine-tab test, and coverage of exiting on the second back press.

StartTest has a private idleUntil. It loops for up to ten seconds: it idles the main looper, checks the condition, and sleeps 20 ms between checks. On failure it throws a bare "timed out". LoginTest and SettingsTest each carry their own waitUntil, which does 400 rounds of idleMainLooper plus a 20 ms sleep. LoginTest also has a toastText helper that reads the latest toast even when the text lives in a custom view. These are three copies of one idea with different limits and different messages. When a test times out in StartTest, the bare message gives no clue which step stalled.

The concrete break is in the Mine-tab test. It clicks R.id.ll_mine and immediately asserts that nextStarted() is LoginActivity. With one-key login in the path, the click probably first asks the carrier SDK for a number. Under Robolectric there is no carrier number, so the fallback to LoginActivity arrives after some asynchronous work, not synchronously inside performClick. That means the test has to drive the looper until an activity start appears, capture that intent, and then check its class. I also write a short comment there saying why the login page is expected, so the fallback is not mistaken for the primary path.

Rather than patch StartTest's local loop again, I want one shared waitFor(what, condition) in the com.zendelia.funlife test package. It takes a description so a failure names the awaited thing: "the consent dialog", "the second consent dialog", "the main page", "the login page". I will use it from all three classes and delete the private copies. The toast reader moves alongside it as lastToast, because StartTest now needs toast text as well. While touching LoginTest and SettingsTest, I drop their assumeTrue-by-reflection lookups of LoginActivity and SettingActivity and reference the classes directly. Those screens are in the build now, so the tests should run instead of being skipped. BaseActivityLoginTest should probably set ConfigUtils.LOGIN_TYPE to 1, so that the logged-out redirect goes straight to LoginActivity rather than through one-key login.

The new backTwiceExitsToTheLauncher test covers MainActivity's exit handling. The first onBackPressed should show the hint "再按一次退出程序" and start nothing. The second should start an intent with CATEGORY_HOME. The exit path probably resolves the home intent, so I register a ResolveInfo for ACTION_MAIN/CATEGORY_HOME with the shadow package manager. Without it, resolution would come back empty under Robolectric. Before pressing back, I drain nextStarted() so leftover starts from setting up the main page do not leak into the assertions.

There are a few edge cases. The toast may be posted rather than shown inline, so I wait on lastToast() instead of reading it once. The second back press follows right after the first, so it should fall within whatever window the activity allows. The disagree-twice test keeps its plain idle() after the final click, because nothing asynchronous follows there.

The tests need to pin down four things. The consent, splash and main-page order is unchanged. A logged-out Mine tap ends on LoginActivity. The first back press yields exactly the hint toast and assertNull on the next start. The second back press launches the home category.